The order button on the Braro no-promo screen opens its link through its own inline handler. The project's other click actions are being consolidated into one shared, mode-based click listener. This button should go through that shared path too, so that link opening lives in one place and behaves the same everywhere. What the user sees when tapping it should not change.

Today `BraroNoPromoFragment` sets a lambda on `btnOrder` that calls `requireContext().openUrl(items.link)`. That is the only reason the fragment imports `app.ui3.openUrl`. The shared `FragmentClickListener` in `app.payment` already has a fallback branch for any mode other than 0, 1 and 2. That branch casts the fragment to `BraroNoPromoFragment` and the payload to `String`. With the shared listener now calling `requireContext().openUrl`, that branch does exactly what the lambda does. So I can hand the button a `FragmentClickListener` with the fragment, `items.link` and mode 3, and the import changes from `openUrl` to the listener.

I pass the fragment explicitly as `this@BraroNoPromoFragment`, because inside `btnOrder.apply` a plain `this` is the button. The call would then fail to compile, because the shared listener's constructor takes a `Fragment`. Mode 3 lands in the `else` branch, and the link is already a `String`, so that cast holds. A test should check that tapping the order button opens `items.link` with the fragment's context, the same as before.